The DI wiring code depends on opaque single-letter types such as ra.a_2, u7.c_2 and u7.e_2 instead of the standard javax.inject Provider and Dagger's internal Factory and Preconditions. That makes the provider code hard to read and to match against Dagger. It should use the standard types directly.

ScopedProvider implements ra.a_2<T>. It keeps its delegate in a volatile field of that type, and the static of() both accepts and returns a_2. It already calls Preconditions.checkNotNull, but no Preconditions import appears at the top, so that import must be added. The caching logic is fine as it is. It uses a private UNINITIALIZED sentinel so that a null result is still cached, and of() returns the delegate unchanged when it is already a ScopedProvider. I keep all of that and only retype everything to javax.inject.Provider.

Declaring a local Provider interface would only rename the confusion. Using the real javax.inject type lets every generated factory in app.di2 share one contract. Those factories switch to Factory and Provider in the same change, and their u7.e_2.e calls become Preconditions.checkNotNull with the usual non-@Nullable message. Any other code still using a_2 probably needs the same update, or a_2 has to stay assignable. A test should check that of() returns the same instance for a delegate that is already scoped, and that a null result is computed only once.